The equity company SIPs screen's binding casts `handlers` to BaseHandler every time it passes it to the no-data view and to the monthly and weekly SIP lists. These casts add noise, and they hide type mismatches: a bad handler fails at runtime rather than at compile time. The handler should go to these binding calls unchanged, with no cast.

In executeBindings, the block guarded by dirtyFlags 0xdcL calls NoDataView.setObject, and the block guarded by 0xb0L calls CoreDataBindingUtility.setRecyclerAdapterWithViewmodel for sipListMonthly and sipListWeekly. Each of these calls casts handlers explicitly to com.weltavio.core.base.BaseHandler. I only want to drop the cast. The dirty-flag conditions and the other arguments (the no-data model, the SIP lists, the nulls) stay as they are. The cast is pointless if the declared type of handlers is already BaseHandler or a subtype. If it isn't, it compiles only when the declared type could hold a BaseHandler, and then fails with a ClassCastException when bindings execute with a handler that isn't one.

I'm not adding an instanceof check or a typed local, because that would just move the cast elsewhere. This only compiles if the handlers field or variable has a type that both target methods accept. I still need to check its declaration and the parameter types of NoDataView.setObject and setRecyclerAdapterWithViewmodel. If handlers turns out to be declared more loosely, the declaration has to be narrowed first, since no other file changes here. To test it, the binding should compile, and setting a handler should still reach the no-data view and both recycler adapters when each flag group is dirty. A null handler should still pass through as null.